ReportEventTask keeps the plan id in a field called plantId, which is a misspelling of the constructor's planId parameter. That mismatch makes the class harder to read and search. The field should be named consistently with what it holds, and behaviour should stay the same.

ReportEventTask takes a planId in its constructor but stores it in a field named plantId. It then uses that field twice in run(): once in the AdLogger.debug message and once as the first entry of selectionArgs for the query against the track provider URI. The typo is only in the field name. The log text already says "plan id", and the value passed through is unchanged. I am renaming the field to planId. Because the new name matches the parameter, the constructor has to assign it through this.planId. A bare planId = planId would only assign the parameter to itself, and because the field is final and left unassigned, the class would not compile.

This is part of a wider pass that gives meaningful names to other listeners and events in the project. It is a pure rename: the log format, the query arguments and their order stay as they are. The field is package-private, so before renaming I will search the package for any other reader of plantId. A test could run the task against a stub resolver and check that the first selection argument equals the plan id passed in.